On the live theme detail screen, every successful video-status poll records a share exposure and a share click, even though nothing was shown or tapped. This inflates share analytics on each poll. Status polling should send no share tracking events at all.

In LiveThemeDetailActivity, the success branch of the video-status callback reads the body into mVideoStatus and sends HANDLE_VIDEO_STATUS to mHandler. Right after that it calls ShareTracker.INSTANCE.trackExposure and then trackClickEvent, with mVideoId (or "" when it is null) and TrackingConstants' tracking code. According to the comments, the error path retries after GET_STATUS_INTERVAL. So this status call probably runs again and again while the screen is open. Each successful response then logs one share exposure and one click that no user caused.

The fix is to delete both tracker calls from this callback. Moving them elsewhere would only carry the same fake events along. I keep the status assignment and the handler message as they are. The error branch stays untouched. If the project really needs share exposure or click events, they belong where the share UI is shown or tapped, and those places still need a look. A test should pin down that a successful status response still updates mVideoStatus and posts HANDLE_VIDEO_STATUS, with no ShareTracker calls.